The media player form ignores what its caller passes in. It always prints "Starting media player" to the parent form, even when verbose output is off. It always behaves as verbose. It always builds its own Back command instead of using the one supplied. Callers need their settings honoured, so the output stays quiet and the back navigation matches the rest of the app.

Right now the MediaPlayerForm constructor takes `verbose` and `backCommand` arguments and then throws both away. It appends the startup message to `parent` unconditionally. It hard-codes `this.verbose = true`. It creates a fresh "Back" command at SCREEN priority 2. So a caller that asks for quiet operation still gets diagnostics, and any code comparing commands against the caller's back command probably never matches this form's version. That part still needs a look in the listener.

The fix is to respect the parameters: guard the parent append on `verbose`, assign the field from the argument, and use the passed `backCommand`. The edge case is a caller that passes null for the command. In that case I keep the existing new Command("Back", SCREEN, 2) as a fallback rather than adding a null check at every use. A test should build the form with verbose false and confirm nothing is appended to the parent. It should also confirm that the supplied back command is the one the form exposes, and that passing null still yields a "Back" command.